When a worker taps upload and confirms, the home page shows the "Saved to Cloud" overlay as soon as every local row has been queued, before the server has answered. If the network is down or the server rejects a row, the worker is still told the data is saved, while the rows stay unsent. An unexpected error while preparing the backup shows nothing and leaves the progress overlay up. The overlay should show success only after every request has been answered successfully. Otherwise it should say the data was not saved and to try again later.

The backup routine calls popProgress, reads the unsent work rows and then the unsent enquiries, and fires a Volley request for each. Once the enquiry cursor loop ends, it calls ifSucessfull(2) straight away. It does the same when there are no enquiries at all. The replies arrive later and only update the upload status, chain the next request or write to the log. So success is shown even when every request then fails. The outer catch of the backup method is also empty, so a failure there leaves the progress overlay spinning with no message.

The fix is to move the success decision to the moment the last reply arrives. I keep a counter of outstanding requests and a failed flag on the activity, and reset both at the start of each backup. Each request-building method increments the counter just before it adds the request to the queue. Every response path then reports back through one helper. That means the success branch, the JSONException catch and the error listener. The helper clears success if the request failed, decrements the counter, and at zero shows either ifSucessfull(2) or ifError with "Not saved to Cloud \n try again later". I also considered Volley's blocking futures and a queue-wide finished listener. Futures would block the main thread. A queue-wide listener would also see requests that have nothing to do with this backup. A plain counter fits because the callbacks run on the main thread.

The counter starts at one rather than zero. That extra count stands for the queuing phase itself, and the end of the enquiry loop, or the no-enquiries branch, releases it by calling the helper with true. Without it, a fast reply could bring the counter to zero while rows are still being queued, and the result would be decided too early. Chained requests need the same care. The customer reply calls requestVollyVehicle, which increments the counter before the customer reply decrements its own. The overlay therefore cannot fire between the two. I must keep that order: chain first, then report.

A reply counts as a success the same way the handlers already judge it, by share1.contains("0"). One work handler can see a null share1, so that check also tests for null. A JSONException counts as a failure. If the enquiry loop itself throws, the existing ifError is shown and the helper's final decrement never happens, so no second overlay follows. The empty outer catch should now show "Something went wrong \n try again later", because the progress views are already up at that point.

The other home page, HomePageActivity, has the same backup code and the same flaw. It needs the same fields, helper and calls so that both pages behave alike. The response handlers in each class differ slightly, so every request method has to be checked for all three exit paths.

The test should swap the application's request queue for one whose network always throws NoConnectionError. It then saves a row locally and starts the upload on each home page in turn, waiting for the progress view to appear. It should check that the message reads "Not saved to Cloud \n try again later" once progs is no longer visible, and that the count of unsent rows is unchanged afterwards. The existing upload helper should wait for the progress view rather than a single frame, so both tests share one way to start.